The month calendar view that draws each day as a circle centred in its cell uses method names, field names and a date type that do not match the calendar library's `MonthView` API. Its overrides do not line up with the library's drawing hooks, and it refers to paints and sizes by unclear one-letter names. As a result, the calendar page cannot draw its marked and selected days. The view should build against the library. It should draw a stroked circle for marked days and a filled selection circle, and show each day number in the correct paint.

Right now the class extends `com.haibin.calendarview.MonthView`, but it overrides methods named `o`, `s`, `t`, `u` and `n`. It takes its date as a type `b` imported from `k.m.a.b`. It reads cell sizes and paints from fields called `q`, `p`, `h`, `i`, `r`, `k_4`, `l`, `j`, `c_3` and `b`, and it asks the date for `d()`, `r()` and `s()`. None of these correspond to the library's hooks, so the `@Override` annotations cannot be satisfied and the drawing logic never connects to the view. The intent is still clear from how each value is used. The two size fields are the cell width and height. `h` and `i` are the paints for the marker circle and the selection circle. `r` is the text baseline. The rest are text paints for the selected day, today, the scheme, the current month and other months.

I'll map everything onto the library's real names. The hooks become `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText` and `onLoopStart`, and the date type becomes `com.haibin.calendarview.Calendar`. The fields become `mItemWidth`, `mItemHeight`, `mSchemePaint`, `mSelectedPaint`, `mTextBaseLine`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. The date calls become `getDay()`, `isCurrentDay()` and `isCurrentMonth()`. I could keep the short names and add local aliases, but that would leave the overrides broken. Using the library's own names lets the compiler check every hook.

The behaviour should stay the same. The radius is still `Math.min(width, height) / 5 * 2`, computed with integer division first, as the comment's 50/60 → 20 example shows. `onDrawSelected` still returns false, and `onLoopStart` stays empty. The text paint priority must hold: selected wins, then today, then current month versus other month. Marked days use `mSchemeTextPaint` and unmarked days use `mCurMonthTextPaint`. One trap is that the old code used `b` both as the date type and as a paint field, so I have to map each use carefully. The file does not import `java.util.Calendar`, so there is no name clash. Layouts or classes that reference this view probably deserve a quick look, but the class name does not change.

A test should confirm that a 50×60 cell gives a radius of 20 and that the scheme paint is set to stroke style. The scheme circle should use `mSchemePaint` and the selected circle `mSelectedPaint`, both centred in the cell. Text should be drawn at `mTextBaseLine + y` with the paint chosen in the order above.